The image properties dialog does not lay out reliably. Its tabbed pane and button row are added to the content pane under layout positions computed at runtime from a decoded string rather than fixed regions. Sizing also scales by a factor held somewhere other than where the other editor dialogs read it. The dialog should place the tabs in the center and the buttons along the bottom. It should size itself with the same UI scale factor as its sibling dialogs, so all of them behave consistently.

Right now ImagePropertiesDialog2 adds tabbedPane and buttonPanel to the content pane with constraints produced by decodeLabel(""). Whatever that returns at runtime is what BorderLayout has to accept. If the result is not one of the known region names, the add fails or the component lands in the wrong place. The intent is plain, though: tabs fill the middle, buttons sit underneath. So I'll pass BorderLayout.CENTER and BorderLayout.SOUTH directly, the same way the other property dialogs are being switched. Keeping the decoded string would leave the layout depending on a helper for no benefit.

The overridden setSize multiplies by ControlFlags.uiScale. The sibling dialogs are moving to EditorUtils.scaleFactor, so I'll use that here too, which gives one source of truth for UI scaling. I still need to confirm that EditorUtils.scaleFactor exists and is initialized before any dialog is sized. A test should check that the tabbed pane sits at CENTER and the button panel at SOUTH, and that setSize(w, h) yields dimensions scaled by EditorUtils.scaleFactor.